The HLS segment fetcher's progress and error callback uses a listener type of its own (`DownloadUpdateListener` from the `functions` package). The Kotlin retry code around the fetcher instead treats the callback as an ordinary two-argument function and calls it with `(null, error)` on failure. Because the two sides disagree on the callback's type, they do not fit together cleanly. Kotlin callers should be able to hand the fetcher a plain lambda. That lambda should receive the file info on success and a `DownloadError` on failure, with no wrapper or adapter in between.

Today `HlsSegmentFetcher` stores its `callback` as a `DownloadUpdateListener`. It takes that type in the constructor and copies it into a local in each branch of the response handling: the max-size branch, the head-info branch, the plain fallthrough, and both resume/no-resume branches. Each branch null-checks the local and calls `invoke(fileInfo, null)`. The Kotlin extension `RetryDownloadCoroutine` calls `callback?.invoke(null, error)`, where `error` is built from the throwable and `responseCode ?: -1`. To Kotlin, that is simply a function of two arguments. The mismatch comes from the Java side naming a separate listener type that the Kotlin code neither needs nor uses.

I'm switching the field, the constructor parameter and every local to `kotlin.jvm.functions.Function2`. A Kotlin lambda with two parameters already compiles to that interface, so Kotlin callers can pass one directly with no SAM conversion. The other option is to keep a named listener interface and have the Kotlin code adapt to it. That adds a type and a conversion step at every call site, and Java's `invoke(fileInfo, null)` already matches `Function2.invoke`. I'm leaving it as a raw type to match how it is invoked. Tightening it to `Function2<FileInfo, DownloadError, Unit>` is a possible later step. The return value of `invoke` is ignored, as it is now.

The null guard before each call stays as it is, so a fetcher built without a callback still works. Every place that constructs `HlsSegmentFetcher` or assigns `callback` still needs a look so it passes a function value rather than the old listener. The Kotlin side also needs its own fixes, such as calling `ParsePlaylistCoroutine` with the right task and `HlsSegmentFetcher.onComplete(this)`. A test should build the fetcher with a Kotlin lambda and check two things. First, the lambda receives `(fileInfo, null)` on the success paths. Second, it receives `(null, DownloadError)` on a terminal failure, with `httpCode` set to -1 when no response code was recorded.